The player screens look up the nested settings in the playback configuration under different names. They expect up-next, player-controls, classification and an overlay whose content is the contextual-education settings. None of these exist on the configuration today, so those screens cannot read what they need. Expose the settings under those names, without changing how the configuration is built or stored.

PlaybackViewConfig is a Parcelable data class. Its constructor holds the nested configs as upNext, controller, classification, miveVan and contextualEducation. The screens, and the view model's new updateOverlay, which takes a ContextualEducationConfig, want upNextFeature, playerControls, classificationConfig and an overlay with a content field. I could rename the constructor parameters. That would change the data class's generated members and break every existing caller. It would probably also touch the parcel read and write. So I'm adding read-only computed properties that forward to the existing fields. The overlay gets a small nested Overlay class wrapping contextualEducation.

The getters have no backing fields, so the constructor and parcel handling stay untouched. Overlay is built fresh on each access and has no equals, so callers should compare overlay.content, not the wrapper. I still need to check the screens that read these names. A test should pin that each alias returns the same instance as its field, and that overlay.content is contextualEducation.